CascadingMenuView keeps the province list, both ListViews and its MedicineDao as instance fields, although they are only used while the constructor wires up the menu. That is unneeded state, and the province click handler has to reach back through CascadingMenuView.this. The field list should shrink to what lives beyond construction. The menu must behave exactly as it does now.

Today the constructor assigns provinces, provinceList, cityList and dao to final fields. Its logic is: add both lists side by side, build the province adapter, and on a province click look up CascadingMenuView.this.provinces.get(position), fetch cities through dao.getCitiesWithAll, and put a fresh OptionAdapter on the city list. None of these fields seems to be read outside the constructor and its anonymous listeners, though I still need to check the rest of the class. If that holds, they can all be locals. The anonymous click listener captures the ones it needs, so provinces, dao and cityList must be final. provinceList is not captured and can stay a plain local. cities, cityListener and provinceListener remain fields because they change after construction and are read when the user picks items.

Making the provinces parameter final lets the listener use provinces.get(position) directly. One thing to watch: the caller's ArrayList is still captured by reference, just as it was through the field, so changes made to it later are still seen. This is the same field-to-local cleanup as the one in OrderDetailActivity and the photo activities. There is no behaviour to test beyond checking that picking a province still fills the city list and that the listeners still fire.